The MelsaLia setup greeting screen imports its Compose layout, material, resource, graphics and Kotlin runtime classes from packages such as layout, ui, material, graphics and jvm. These names are unclear and some mislead: a type called TextFieldDefaultsColors is used for the gradient colours, and HorizontalAlignmentHolder supplies arrangements. The file should refer to the real androidx.compose and kotlin classes so it builds against the actual libraries and reads like normal Compose code. The screen's look and behaviour must stay the same: header, curl preview, three stacked info tags, and the bottom buttons.

Right now GreetingForMainMelsaLiaDeviceKt pulls almost everything from short packages. The column and row come from ColumnLayout and RowLayout, and the spacers from SpacerComposable. Modifiers are materialised through ModifierMaterializer. The info tag background uses Backgrounds with RoundedCornerShapes, and text and icons go through BasicText and IconComposable. Strings and painters come from StringResources, PainterResources and IconPainters, and null checks go through jvm.Intrinsics.g. Some files already import from androidx.compose.* directly, such as SizeKt, ComposablesKt and ComposeUiNode. So the file mixes two naming worlds, and the short ones probably do not resolve against the real Compose and Kotlin artifacts.

Several of these names hide what they really are. HorizontalAlignmentHolder.INSTANCE.i() and its q(spacing, alignment) build the column's vertical arrangement and the row's spaced horizontal arrangement, so it is really Arrangement. I will rename the typed local to Arrangement.Horizontal as well. TextFieldDefaultsColors.j/n and TextFieldDefaultsColors.Companion.g() work with packed long colour values for the gradient stops and the icon tint, so that is Color. FormContainerScope.b(columnScopeInstance, modifier, 1.0f, false, 2, null) is the weight modifier on ColumnScope. CollectionsKt2.r builds the two-colour list for the Brush, which is listOf. ImageResource from IconPainters.b is an ImageVector produced by VectorResources_androidKt.

I plan to fix this by rewriting the imports and the call sites to the real classes. These are BoxKt, ColumnKt, RowKt, SpacerKt, PaddingKt, BackgroundKt, RoundedCornerShapeKt, ComposedModifierKt, TextKt, IconKt, the *_androidKt resource helpers, and kotlin.Unit, Function0 and Function3. I do not want to wrap the old names in local aliases or typealias shims. That would keep the misleading names alive, and the other files in the melsalia package are getting the same direct treatment: the details screen, the bottom-sheet file, and the sibling components file that moved off a0/b1/c2. Staying consistent with them matters more than a smaller edit. Intrinsics.g becomes Intrinsics.checkNotNullParameter with the same parameter-name messages, so callers that pass null still get a failure naming onStartSetupClicked or onLearnMoreClicked.

The risky part is keeping every argument exactly as it is while only the owner classes change. The $changed masks matter here: 48, 54, 6, painterStable << 3, (dirty >> 3) & 14, (dirty >> 6) & 14, the 130042 default mask on the text call, and the 3072 | (shiftedDirty & 14) on accentButton. So do the corner radii from topFactor and bottomFactor times 5dp, the 0.1f alpha on the palette colours, and the 20dp, 2dp and 10dp spacings. The W/Q group around the AnnotatedString builder and the ordering of the two v() calls that close the icon box and then the row must also stay untouched. The short member names like a, b, i and j stay as they are. I still need to check that each one actually exists on its new owner with the same signature, for example ColumnKt.a, RowKt.b, BoxKt.i, SpacerKt.a and TextKt.j. The check should also cover GreetingSingletons.getLambda2$shared() returning something usable as Function3.

Other code has to move along with this. The remaining androidx.compose.runtime.g4_2 import, palette.ThemedColors and the app.* theme classes are left as they are for now. They probably deserve a look later, but they are outside this cleanup. Any file that still imports the old layout or ui packages will break once those stop being on the classpath, so the rest of the melsalia files need the same pass, and some of that is already under way.

For verification, the module has to compile with no references to the old packages. A screenshot or preview test of GreetingForMainMelsaLiaDevice should match the previous rendering. It should pin the three info tags with 15dp/5dp, 5dp/5dp and 5dp/15dp top/bottom corners, the 28dp gradient box, and the buttons pushed to the bottom by the weighted spacer. A small unit test can confirm that passing null for either callback still throws with the parameter name.